The request classes in the api package declare their endpoint path, cache marker, parameter names and base class through opaque one-letter annotations (a_2, h, i) and a base called b_2. Others use assorted alternatives such as RequestPath, FieldName and BaseRequest. Nobody can tell what GetRelatedQuestionByProductRequest declares without digging. Requests should use one readable, consistent set of names so endpoints and parameters are obvious at a glance.

GetRelatedQuestionByProductRequest today carries @a_2(a = "getRelatedQuestionByProduct.do"), a bare @h, and @i(a = ...) on productId and mark, and it extends b_2. Sibling request classes show what each one means. @a_2 is the endpoint path, @h is the caching marker, @i is a required parameter, and b_2 is the request base. So I map them to ApiPath, Cacheable, RequestParam and ApiRequest. That is the same mapping I'm applying in ListFeatureTopicRequest, KeywordAutoCompleteRequest and the rest, rather than leaving this class on the old names or inventing a per-class variant.

Behaviour has to stay identical. The path string, the "productId" and "mark" keys, the null defaults and the cursor comment don't change. The cache marker stays on the class. Only the spelling becomes value-style, like @ApiPath("...") and @RequestParam("..."). Whatever reads these annotations at runtime probably needs a look to confirm the new types keep the same retention and attribute handling. A test should confirm this request still resolves to getRelatedQuestionByProduct.do, is treated as cacheable, and sends productId and mark under those exact keys.